The detail activity uses terse abbreviations for a couple of local variables: `nm` for the match cast to a NotificationMatch while the model is updated, and `bn` for the BasicNotification built when notification state is stored locally. Anyone reading or maintaining these methods has to work out what the two letters mean. Both locals should have descriptive names so the code reads clearly. Behaviour must stay exactly as it is: same cast, same fields populated, and the same notification stored as already confirmed.

In the model-update path, the incoming match is cast to NotificationMatch and held in `nm`. That local then supplies coveredLive, canRegisterNotification, sport, matchProviderId (the notification key, which replaces the id read from the bundle or intent) and notificationKeys. Provider, start time and match id still come from the uncast `match`. In updateNotificationStorage, a BasicNotification called `bn` is built from the activity fields with a trailing argument of 2. It is flagged isNotificationRequestConfirmed = true and passed to GCMNotificationSingleton's storeNotificationToStorage.

The only problem is readability. I'm renaming `nm` to `notificationMatch` and `bn` to `notification`, and leaving everything else alone. I'm keeping the explicit cast and its ClassCastException comment rather than reworking the type handling, because that would change behaviour, and this task is purely about naming. I'm also not touching the reads from `match` versus the cast variable, even though they are mixed. Both locals are method-scoped, so nothing outside these two methods refers to them. I still need to check that neither new name shadows a field in this class or its BasicActivity parent. A field called `notification` in particular would make the code confusing.

No new tests are needed. The existing tests should still pass unchanged: the fields set from a NotificationMatch, the confirmed flag on the stored notification, and the ClassCastException for any other Match type.